The MainActivity tests wait for the app's background downloads by polling with real sleeps. Each wait can take up to 200 rounds of 50 ms. The waits rely on hand-written conditions, such as a name being filled in or a non-progress dialog appearing. This makes the suite slow and timing-dependent. A condition can pass before the work it watches has finished, or time out on a slow machine. I want each test to run the app's background work to completion deterministically, with no sleeping, and then assert on the final screen state.

Right now every test that triggers network work calls `waitFor` with a `BooleanSupplier`. It loops up to 200 times, idling the main looper and sleeping 50 ms, until the predicate holds, then idles once more. The `AsyncTask`s really run on a background executor while the test thread sleeps. So correctness depends on wall-clock time and on each predicate being exactly right. In `open`, the predicate accepts either a filled consumer name or any toast, plus either a bill status or a dialog. `shownDialog` has to filter out `ProgressDialog` so the spinner doesn't count as "done". A predicate like that can be satisfied by an intermediate state, and a wrong one just burns the full timeout before falling through.

The cleaner route is to stop the background work from running on its own. Robolectric lets me swap the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor`. With a `PausedExecutorService`, the tasks queue up and only run when I say so. I'll install one in `setUp`. Then a single `settle()` replaces all the predicates: run every queued task, idle the main looper so `onPostExecute` and posted callbacks fire, and repeat while `tasks.hasQueuedTasks()`. The loop matters because finishing one download probably starts another, for example the summary then the bill, or a spinner selection kicking off a fresh fetch. A single pass would leave work behind. The alternative of keeping `waitFor` with better predicates keeps the sleeps and the guesswork, so I'm not doing that.

Once `settle()` drains everything, the tests no longer need to say what they're waiting for. `open` drops its compound condition and the `MainActivity` local it used for it. The paid-bill, restart and complaint/CNIC tests call `settle()` instead of their specific conditions. `shownDialog` can go too. After everything has finished, the latest alert dialog should be the result dialog rather than the progress one, which was probably shown earlier in `onPreExecute`. So `ShadowAlertDialog.getLatestAlertDialog()` is used directly, and the `ProgressDialog` and `assertNull` imports fall away. In `failedPaymentStatusSaysResponseNotReceived`, the message was only ever used as the wait condition, so after settling I assert the "Error" title as before.

For the CNIC test with an empty field, I call `settle()` where it used to only idle the looper. That way, if a submission were wrongly queued, it would actually run. The check that the complaints count is unchanged and the result text is empty then means something.

While I'm here, `message(Dialog)` and the repeated `((TextView) dialog.findViewById(...))` casts in the profile test fold into a `text(Dialog, int)` overload next to the existing `text(Activity, int)`. The connectivity test passes `android.R.id.message`. `open` no longer throws `InterruptedException`, and the `BooleanSupplier` import goes.

Edge cases to check: the executor override must be reset between tests so one test's queue doesn't leak into the next. I believe Robolectric resets it, but I'll confirm. This also relies on paused looper mode, which `ShadowPausedAsyncTask` requires. If some code path uses a plain `Thread` instead of `AsyncTask`, `settle()` won't wait for it, and those tests would see stale state. So I should look over the activities to make sure every download goes through `AsyncTask`. The tests should still pin down the same final states: the name and status text, the toast, the result dialogs, the disabled pay button, and the complaint and CNIC results.